The dashboard component on an analysis board gives no usable result today. It should work like the bar chart does. It should read its dataset and return the single figure that the dataset yields. It should also check that figure against the minimum and maximum set in the component's dashboard settings. If the figure lies inside the range, the client should get it as a one-element data array. If it falls outside, the client should get an error with the message "目标值超出范围。". Without this, a dashboard cannot be used as a gauge on a board.

The component data tests already cover the bar chart through EVENT_ITEM_REFRESH and EVENT_DRILL. That path takes dataset 400, which is type "2", and sums cube rows from bcm_cubedata by entity and account. The dashboard item, analysis_dashboard, should go through the same customcontrolap refresh event. Its config carries a dashboard block with targetValueCount, min, max and aimValues. The server has to turn a single-value dataset into one number, and it has to refuse a number that does not fit between min and max.

The seeded dataset rows name an expression but not the measure to read. Resolving a single value probably needs to know which cube column to sum. So I give each fidm_dataset_single row a value field, FMONEY, and have the lookup read the measure from it rather than assume fmoney. I add the field to the shared seed for dataset 400 too. That way the bar chart and the dashboard resolve their measure the same way, and the existing chart assertions must still hold with it present.

I am checking the range on the server, not leaving it to the client. The client only shows whatever it receives, and it reports an error through the error.msg object that other components already use. The response should take two shapes. A good value comes back as a JSON array under data. An out-of-range value comes back as an error object, with no data. The bounds come from the config as numbers, so max may arrive as an integer. I still need to check whether a value equal to max counts as inside, and how aimValues relate to the range, since that is not settled yet.

For the test I seed dataset 440 as type "1" over model 10. It has one single row with expression E.$All,A.A01 and value FMONEY. I reuse the itemArgs helper and swap the dataset id 400 for 440. With max 1000 the refresh should send [175], which is the A01 total across all entities. Refreshing again with max 100 should send the message "目标值超出范围。". That one test fixes both the summing and the range check.